The weight tracker screen has several throwaway local variables that each hold a value for a single use: the activity and its fragment manager when the first-run dialog is shown, the first and last Weight entries when the initial and current weights are read, and the stored goal date when the days left are worked out. They make the code longer and harder to read without adding meaning. The code should be tidied so these values are used inline. Behaviour, displayed values and the first-run dialog must stay exactly the same. The Android imports that are no longer needed should go too.

In WeightTracker, the first-run branch of onCreateView fetches the FragmentActivity from getActivity(), takes its support FragmentManager into a local, and only then shows a WeightTrackerDialog with that manager. Further down, the code pulls weights.get(0) into wa to read its weight field, and weights.get(weights.size() - 1) into cw for the current weight. The entry-saving handler does the same with cw and also copies tinyDB.getLong("gDate") into tempDate before it computes daysLeft. Each of these locals is read exactly once, so they are noise rather than explanation.

I want to inline each one at its single use: call getActivity().getSupportFragmentManager() directly in wtDialog.show, read .weight straight off the list lookups, and put tinyDB.getLong("gDate") inside the Math.round expression. Once the activity and fragment manager locals are gone, the imports for FragmentActivity and FragmentManager have no use left, so both imports go. I am keeping the new WeightTrackerDialog on its own line, because splitting construction from show still reads clearly. I am not touching the nested weights.size() > 0 check inside the outer one, or the comments about GOAL and INITIAL. That stays a narrow, behaviour-neutral cleanup.

Order of evaluation matters only in the save handler. There the goal date is still read before db.insert, because daysLeft is computed on the same line as before and the insert comes after it. The current weight is still read from the list reloaded after the insert, so it includes the new entry. In onCreateView, getting the current weight now happens after the calendar and daysLeft setup instead of before it. Nothing between those points changes weights, so the value is the same. getActivity() is called at the same point as before, so its null-ness does not change either. The size guards still protect both get calls, so an empty list behaves as it did.

No other file needs changes. A test should check three things. On first run, the dialog still appears on the activity's support fragment manager. With stored weights, the initial and current weight fields show the first and last entries. After saving an entry, the current weight shows the new value and the weeks calculation against gDate gives the same result as before.